The bet step accessors that amount plus and minus buttons rely on carry an unclear name, alneNex. In code they mean the per-currency plus and minus step amounts. They should be named for what they are, so the bet-amount code across screens reads plainly and stays easy to maintain.

In CyberBetViewModel, amountPlusClicked parses the current amount with getBigDecimalOrZero, adds the plus step, and writes the result back with toPlainString. amountMinusClicked subtracts the minus step the same way. Both steps come from cyberBetPartModel through alneNexPlus and alneNexMinus. The name is unclear and hides what the values are. The settings keys already say bet_step_plus_amount and bet_step_minus_amount, so I want betStepPlus and betStepMinus. This is a pure rename with no change in behaviour.

The accessors are defined in AbstractBetControllerViewState and DefaultStakeViewStateImpl, so every caller has to move at once. That covers the Basket, Ordinar and DefaultStake view models, the SettingsHelper functions, the settings flow, and the remote per-currency getters and getDefaultAlneNex helper. Keeping deprecated aliases would only leave two names for one thing. A test should confirm that plus on "10" with a step of 5 gives "15" and that minus still subtracts the minus step.